The startup helper for our command-line apps is a mess. Each app calls it under a different name for the same steps: initialise, register the program with its licence, and ask whether we're running headless. The class is also misleadingly called FilePermissions. We want one consistently named platform entry point used the same way by every app, including Converter. That keeps startup readable and easy to maintain.

Converter's constructor calls FilePermissions.initialise(), fetches the licence, and exits with NO_LICENSE if there is none. It then calls FilePermissions.checkLicense with the program name. Separately, the headless field is filled from FilePermissions.isHeadless(). The other apps reach the same three steps through init, establishPermissions, setLicense, setApplication, registerLicense, registerProgram, isCommandLineMode and isCommandLine. The naming drift is the problem, and a class called FilePermissions doesn't describe any of these steps. I'm moving everything onto Platform with exactly three names: initialise, registerProgram and isCommandLine. Keeping aliases for the old names would only preserve the confusion.

Behaviour in Converter shouldn't change. The licence lookup and the early exit happen in the same order as before, and headless still means command-line mode. I need to confirm that Platform.isCommandLine means what isHeadless meant, and that registerProgram does what checkLicense did, since two apps pass a null licence to it. Every app importing FilePermissions has to move together, or some will stop compiling. A test should check that a Converter created without a licence still exits with NO_LICENSE, and that headless reflects command-line mode.